The model classes (BonusStore and its siblings such as SlotResponse, BuddiesResponse, ContentTierResponse and WeaponSkinsResponse) do their parameter null checks and value comparisons through a helper called `pa.g`, with methods `f` and `a` whose names say nothing. Anyone reading a serializer, constructor or `equals` has to look up that helper to know what the code does. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour. That makes the code readable on its own, consistent across the model classes, and free of a dependency on an obscure helper.

In BonusStore, `pa.g.f(x, "name")` appears in four places. The serializer's `deserialize` checks `decoder`. `serialize` checks `encoder` and `value`. The `BonusStore(Object)` constructor checks the empty `offers` list under the name "BonusStoreOffers". `pa.g.a(x, y)` is used twice: once in `serialize`, to decide whether `bonusStoreOffers` differs from `CollectionsKt.emptyList()` and so must be written unless defaults are forced, and once in `equals`, to compare the offers lists. From the argument shapes and the call sites, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site rather than adding an import. That keeps every site self-explanatory and avoids a clash with anything else named `Intrinsics`. I could instead write a local wrapper with a better name, but that just recreates the indirection. Inlining `Objects.equals` or explicit null tests would also work, but it would drift from the Kotlin runtime idiom the serializers already lean on, such as `CollectionsKt`.

Behaviour must not change. The parameter names passed as messages ("decoder", "encoder", "value", "BonusStoreOffers") stay the same, so any failure still names the same parameter. The encode condition keeps its form: the offers are written when `shouldEncode` is true or the list is not equal to the empty list. `equals` still compares the offers first and then `bonusStoreRemainingDurationInSeconds`. One point to watch is the null case for `areEqual`. Two nulls should compare equal and one null should not. I expect `pa.g.a` agreed with that, but I should confirm before relying on it.

The same substitution belongs in SlotResponse, BuddiesResponse, ContentTierResponse, WeaponSkinsResponse and any other class still calling `pa.g`. Afterwards I should search for remaining references, and check whether the helper itself is still needed. Tests should pin down several things. A round trip serializes and deserializes a BonusStore with and without offers. An empty offers list is omitted unless defaults are forced. `equals` is true for equal lists and durations and false when either differs. Passing a null encoder or decoder still throws with the parameter name in the message.